Sorting files by name can crash or misbehave when some files have empty or missing names, because the comparator gives inconsistent results. Separately, getting the selected file can throw if the last selected position is beyond the current item list. Both should fail gracefully.

The name comparator currently returns -1 whenever either name is empty. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and two empty names never compare as equal. Sorting with a broken comparator can throw "Comparison method violates its general contract" or give an unstable order. I want a consistent rule. Empty names sort before non-empty ones, so empty-vs-named gives -1 and the reverse gives 1. When both are empty, I fall back to compareByDate, which is what equal names already fall back to. I place this ahead of the ASC/DESC handling, in the same spot as the old early return. I still need to check whether DESC negation reaches this early-return path.

In the selected-file lookup, the last selected position is only checked against NO_POSITION. A stale selection left after the list shrinks would make items.get throw. A position < items.size() bound fixes that, and the method then falls through to its non-file result. Tests should cover comparator symmetry with empty names and a stale selection index.